Several screens register their recomposition restart through an opaque `v0.l1_2` class, and the intro, error, loading, template picker, template editor and settings screens all funnel through it. The code is hard to read and trace. The restart behaviour should live in one readable, named place, with each screen pointing at it directly.

Today each screen ends by asking the composer for its scope with `t()`. If the scope is non-null, the screen stores in `scope.d` a new `l1_2` that holds the modifier, the args, the changed and defaults masks, and an integer that selects the screen. Settings passes 6, the template settings passes 5, the intro passes 1, the error screen 2 and loading 3. `restart.RestartLambda` already exists, but only as a thin subclass of `l1_2`, so anyone reading a screen's restart path still has to follow it into the unclear class.

I'll make `RestartLambda` a self-contained `Function2` lambda that keeps those five fields. Its `invoke` calls `o4.a_2.i1(changed | 1)` and switches on kind to call the right screen. Any kind without its own case, such as 6, goes to `SettingsScreen`, so the settings selector has to keep falling through to the default branch. I'm keeping the call sites' argument order and selector values the same rather than adding one lambda class per screen. That keeps the change mechanical. Every importer of `v0.l1_2` must switch over, probably including the template picker. A test should check that each kind reruns the matching screen with the captured arguments, bit 0 set in the flags, and the defaults unchanged.